The filterable list adapter base class and its view holder use misleading field and parameter names. The selection listener is called `bluetoothAdapter`, the text extractor `collectInfo`, the filter `device` and the text watcher `gatt`. Readers mistake these for Bluetooth objects. They should be named for what they hold, with no change in behaviour.

In the adapter base class `Event2`, the `ItemSelectListener<T>` field is named `bluetoothAdapter`. The `TextExtractor<T>` is `collectInfo`, the lazily built `Filter` is `device`, and the `TextWatcher` is `gatt`. `filter(String)` also takes a parameter named `device`. In `DeviceViewHolder.onClick`, the handler reads `protocolHelper.bluetoothAdapter` and calls `onSelected` with the item at `getAdapterPosition()`. The name makes it look like a Bluetooth call when it is only the item-select callback. I am renaming these to `itemSelectListener`, `textExtractor`, `itemFilter`, `textWatcher` and `filterQuery`. The public setters `setItemSelectListener` and `setTextExtractor` keep their names, so callers don't change.

The listener field is protected, so `onClick` has to switch to `itemSelectListener` in both the null check and the call. Other subclasses or holders that reach into `bluetoothAdapter` probably need the same update, and that still needs a look. Behaviour stays as it is: clicks are ignored when the helper or listener is null, the filter is built only after an extractor is set, and `filter` does nothing without an extractor. A test should check that a click still reaches the listener set through `setItemSelectListener` and is dropped when none is set.